The tests for the start-exped and start-exam dialogs check the plan picker's filter by comparing its text with "id in [61, 62]". That ties them to how QFilter renders itself. They should instead check which plans the filter actually selects, so that a harmless change to filter wording or construction does not break them.

Right now the assertion in StartExpedPluginTest turns the "qFilter" control state of "expedplan" into a string and compares it with "id in [61, 62]". That pins the exact form of the filter and its toString output, not what the filter means. The same filter could be written another way, for example as an equality chain, reordered, or combined with other conditions, and still offer the same plans, yet the test would fail. StartExamEditTest has the same assertion on the "examplan" control.

It is better to run the filter itself. I cast the control state to QFilter, run Store.query against "cadm_examplan", map the results to their pk values, and expect the list 61L, 62L. That pins down exactly the plans the user can pick. One edge case is ordering: the comparison is against a list, so it probably depends on the store returning rows in id order, and I should confirm that. Also, QFilter and Collectors have to be imported where they are not already.